The notification tests pass bare integers such as 3 and 2 as the importance of the notifications they build. A reader has to know the platform's importance scale to see which of these is an ordinary notification and which is a low, silent one. That matters most in the batching test, where the split between default and low importance decides whether silent batching applies. The tests should use the platform's named importance levels so that each case says what it checks. Behaviour should stay the same and the assertions should not change.

In the batching test, each notification checked by `shouldBatch` is built through a helper, `notification(package, builder, importance)`, that takes the importance as its third argument. Today that argument is a literal 3 for the ordinary cases and 2 for the player filed as progress, the plain mail notification and the "android" package once silent batching is on. The messaging-style test also passes 3. The comment explains the silent case ("only with silent batching, which takes low ones of any app"), but the number 2 does not say "low" unless you already know the scale.

The fix is to name the levels with the platform constants. On Android, `NotificationManager.IMPORTANCE_DEFAULT` is 3 and `IMPORTANCE_LOW` is 2, so each replacement keeps the same value and every assertion keeps its expectation. I could add local constants in the test class instead. That would just create a second, private name for something the platform already names, and the batcher probably compares against the same constants itself. Using `NotificationManager` directly keeps the test in the same vocabulary as production code. The file probably already imports `NotificationManager`, because the unqualified use needs it; I still need to confirm that, and add the import if it is missing.

Every importance literal handed to `notification(...)` should be replaced, including the one in the messaging-style test, so that no bare value is left to confuse a later reader. The `Notification.Builder` ids, such as the 9 passed to `post`, and the message timestamps 0 and 1 are not importance values and stay as they are. The 14:10 and 20:00 times in the schedule comment are unrelated too.

Other tests have the same habit, so the cleanup should cover them. A home-activity test builds a `RankingInfo` with a literal 3 in its importance slot. That file needs the `NotificationManager` import and should use `IMPORTANCE_DEFAULT`. A glance test passes `-1` as a permission grant result, which reads better as `PackageManager.PERMISSION_DENIED` and needs the `PackageManager` import. A prompts test has a redundant `(long)` cast on `AppRegistry.TYPE_HIDDEN` in an `assertEquals` against `getLongExtra`. It is the same kind of noise and can go, provided `TYPE_HIDDEN` is already a long or the overload still resolves the same way. I should check its declared type before dropping the cast.

No new behaviour needs a test, because the values are unchanged. What matters is that the suite still passes with the same outcomes: the default-importance music notification is batched, conversations are excluded according to their pref and media are excluded, low-importance notifications are batched only once `BATCH_SILENT_NOTIFICATIONS` is on, and the "android" package is still refused. The batcher's split between default and low stays pinned by the existing assertions, which now read in named levels.